When a scripted move ends and the coin goes back to free physics, the first free frame integrates a far larger step than it should. The coin visibly jumps. The handover should be seamless, so that the first free frame after a script covers only the real time since the previous frame.

In the physics step, delta is worked out from lastFrameTime. While nextState is stateRun and playStep returns true, the method returns early, and lastFrameTime is only updated after that branch. So during a scripted move lastFrameTime stays frozen at whatever it was when the script began. When the script finishes, the first free frame sees a delta covering the whole script duration. The 250 ms cap only clips that, so the frame still integrates up to a quarter second of force and the velocity jumps. I'll move the lastFrameTime assignment so it happens right after delta is computed and before the playStep branch. Every frame then records its time, scripted or not. This seems better than resetting lastFrameTime inside playStep when a command ends, because that would spread the bookkeeping across places. Whether anything else relies on the stale value during playback still needs a check.

The test loads segment 0 and advances to command 7. It steps the script in 20 ms ticks up to cmdDuration, sets a pure X force of 1024 << shiftBits, and steps once more 20 ms past the end. It pins down that curCommand has moved to 3 and that the absolute velX equals 20 << shiftBits, meaning exactly 20 ms was integrated.